The floating ball manager no longer compiles after the SDK reorganisation. The page navigator has moved into a different package and exposes a different entry point. The home-URL config now uses a different accessor name. The manager should build again and keep opening the home page and navigating to sub-pages as it did before.

FloatingBallManager still imports PageNavigator from the navigation package. It calls HomeUrlConfig.instance() when the ball opens and PageNavigator.instance().navigate(host, url) when a page is requested. HomeUrlConfig now only provides a static getInstance(), and QNApi already imports PageNavigator from overlay. So these three references are stale. The fix is to point the import at overlay and use getInstance() on both singletons. For the navigator, the call becomes show(host, url) in place of navigate. The guard that returns early on a null host or empty url stays in place before the call.

I am assuming show takes the same (host, url) pair and does the same job. I should confirm that in the overlay package rather than trust the name. The ResourceInterceptor import already matches the intercept package. Any other callers of the old names probably need the same update. A test should open the floating ball and check that the loaded URL is the configured home URL. It should also check that a page request reaches the navigator with the same host and url.